Nothing tests the main way a user adds to the live view: pick a photo from the album, tick labels, write a caption, let the phone fill in the place, post, and find the post on the city's page. Parts of that path also misbehave. The post being sent can fail to stand first once the city's newest pictures load. After its upload finishes, paging through pictures from it can still land on a placeholder instead of the real photo. The post should stay first while it uploads, open as the real picture afterwards, and lead the city's newest list.

Today the fragment that shows a city's newest pictures reads the just-sent post from its arguments in onCreateView. It adds the post to pictures only if that list is still empty at that moment. When a page arrives, a refresh puts the new pictures at index 1 if the first entry is local, and at 0 otherwise. So the post survives only if it was already in the list when the page landed. Whether a refresh empties the list before adding still needs a look. If it does, the post is dropped and never comes back, because nothing puts it in again. When the upload broadcast arrives, the receiver hands the newest saved picture to picAdapter.setPendingPicture, so the cell itself can open it. But the id list in EmotionManager's weatherList, which the picture pager pages through, probably still holds the "local" placeholder.

I want the fragment to hold on to the sent picture in a field. After every page it adds that picture at position 0 if the list does not already contain it. Re-adding after each load is simpler than predicting which load clears what. The contains check stops a load-more page from adding the post a second time. In the upload receiver, I'll swap "local" for the posted id in weatherList, but only when "local" is present, so an already-swapped list or one opened from elsewhere stays as it is. Another option is to keep the placeholder and resolve it when the pager opens. But that puts knowledge of the pending upload in the picture screen, where the receiver already has the real id to hand.

There are edge cases. The upload can finish before the first page arrives. In that case the pending picture is set but the list is still empty, and the post is only added to it when the page lands. The contains check depends on how OnePicture defines equality. Within one fragment it is the same instance, so it probably holds, but I should confirm that equals is not overridden in a way that makes the server copy match. When the page is opened with no sent picture, the field stays null and nothing is inserted.

The test has to walk the whole journey as a user does, against the local server. I'll set a fixed location through the AMapLocationClient property so the address reads Wangfujing. Ann logs in and taps take-photo, then picks the local album from the dialog. That starts EmptyActivity, which starts ChoiceLocalPicActivity. I'll feed back a real PNG path as its result. Writing a small image with ImageIO into the app's external files directory gives a file the later screens can decode. I'll also tick plant on the label screen, type "First light", and post, then check that the edit screen finishes.

The pauses before the next buttons are there because the screens probably ignore clicks that come too soon after the previous one. I'd rather mirror that than change the guard. I also need a helper to find a cell by id, "local" included, and one that lists the ids shown.

The test should pin down these points. The "upload_pic_success" broadcast goes out. The "local" cell appears on the new city page. Tapping it opens PictureActivity with a PIC_ID, and that picture shows the caption, Ann as author, and the Wangfujing address. Last, a fresh city page lists exactly the posted id followed by 1001, 1005 and 1006.